The API router's calling surface is hard to read at the call sites. The readiness check is named `isReady`, although it is really a network check that writes into the response. `request` and `query` do not say whether a cached result may be used. `store` is overloaded, and what it does depends on whether a numeric id, a condition string or nothing is passed. Some services hand parsers back with `release` and others with `recycle`. I want every repository and service to call router operations whose names state their behaviour, with nothing behaving differently. That way cache handling is clear when reading or adding a fetch method.

Every repository fetch method follows the same shape. It creates a response and returns it early if `service.apiRouter.isReady(response)` fails. It then calls the API through `request` or `query` and fills the response from the `XmlResponseParser`. Under some condition it calls `store`, and at the end it hands the parser back. In this file, `fetchProgDetail` stores only when `ValueUtils.strInt(prog.getId()) > 0`. `fetchProgText` builds a condition from the programme and instance ids and sets status 405 without any request when the condition is empty. It then takes the text from `parser.extras.get("desc")`. These rules must not move.

The trouble is the names. `request` appears with one argument and with two. The one-argument form probably skips the cache, and the two-argument form probably caches with default settings. The caller cannot tell which. `query(..., channelId, true)` is the form with explicit cache control. `store(response, parameterKey)` and `store(response, condition)` resolve by argument type, so passing the wrong kind of key silently picks another overload. I could keep the overloads and add comments, or add a boolean cache flag to `request`. Neither helps at the call site, and the overload-by-type problem stays. So I am giving each operation its own name. `checkNetwork` replaces `isReady`. For the queries, `queryNoCache`, `queryCachedDefault` and `queryCached` say how the cache is used. `applyToResponse`, `applyToResponseId` and `applyToResponseText` split the store variants. `releaseResponse` replaces both `release` and `recycle`.

The router class itself has to gain these names, and every caller has to move over. Besides this file, that includes the recommend, related-programme, playing and virtual-channel code, plus any other callers a search turns up. I still need to check the router's own implementations so that each new name maps to exactly the old overload. That matters most for the one-argument versus two-argument `request` split.

`releaseResponse` must keep accepting a null parser, because the code calls it unconditionally after a failed request. Tests should cover several cases. An unready router returns the fresh response without a request. `fetchProgText` with neither id positive yields 405 and makes no call. `fetchProgDetail` stores only for a positive programme id. Cached and uncached endpoints keep their previous cache behaviour.